List drag-and-drop relies on two differently named flavors on ListTransferable: the tree binder checks listFlavor while the local, virtual and photo handlers check LIST_INDEX_FLAVOR. A list drag should be recognised by every drop target through one shared flavor, so drops never depend on which name was used.

Right now LocalTransferHandler.canImport scans the offered flavors for ListTransferable.LIST_INDEX_FLAVOR, and importData then reads that same flavor through getTransferData. Any failure is only logged and leaves info null. TreeViewBinder checks ListTransferable.listFlavor for what is probably the same list drag. Having two names invites mismatches. If a transferable offers only one of them, some targets quietly refuse the drop. If canImport and importData ever check different flavors, the import hits UnsupportedFlavorException and is logged instead of carried out.

I will collapse both onto a single constant, LIST_FLAVOR. Keeping both names as aliases would still leave two spellings in use. Every consumer has to switch at once: this handler in canImport and importData, VirtualTransferHandler, PhotoTransferHandler (its multiView condition stays as it is), and TreeViewBinder. ListTransferable itself must also define the constant and advertise it from its flavor list. I still need to search for any other reference to the old names. A test should confirm that a ListTransferable is accepted by canImport here and that getTransferData returns its data without an exception.